The publish-idea screen's binding class does not match its layout. It declares etContent as a plain EditText, even though emoji input on that screen relies on the app's emoji-aware edit text. It declares imageList as a single ImageView, although the screen shows a list of attached images. Fragment code therefore cannot reach the real widgets through the binding without casting. The binding should expose each field with the type of the view the layout actually uses.

Today FragmentPublishIdeaBinding types etContent as android.widget.EditText and imageList as android.widget.ImageView, and the protected constructor takes those same types. The layout for the publish-idea fragment probably uses the emoji edit text from the sns emoji widget package, next to the EmojiContainerView the binding already references. It probably uses a RecyclerView for the image strip. The binding's field types have drifted from the views they point at. Callers get the wrong static type, and the subclass that passes real views into the constructor would not type-check.

The fix is to align the declarations. etContent becomes EmojiAppcompatEditText and imageList becomes RecyclerView, both in the fields and in the constructor parameters. The EditText and ImageView imports go away, since nothing else here uses them, and the RecyclerView and EmojiAppcompatEditText imports are added. One alternative is to keep the generic EditText type and cast in the fragment, but that hides the mismatch instead of fixing it. Keeping ImageView for imageList is simply wrong for a list. Several sibling binding classes are getting the same kind of realignment, such as viewpagerContainer becoming a ViewPager2, so this is consistent with the rest of the cleanup.

Other code still needs a look. The Impl subclass has to call the constructor with matching types. Any fragment code that set images on imageList as an ImageView, or treated etContent generically, needs updating. The layout XML must really declare those widget classes. A test should inflate the layout through the binding and check that etContent is an EmojiAppcompatEditText and imageList is a RecyclerView.